Each order-module test reads "which activity did the last click start?" through a module-local helper, OrderHost.started(). Some tests still go through an older OrderScreens object and its tapInDialog. The module tests should use the app's shared testing helper for the next started intent and use OrderHost for everything else. That way launches are checked the same way across modules and the duplicate order-specific copy can go away.

In OrderDetailTest, tapping pay_btn calls OrderHost.started() to get the intent for OrderPayActivity. The test then checks the class name, the orderIds extra and the price extra. MyOrderTest, OrderPayTest and ConfirmOrderTest read launches the same way. AfterSaleTest and AddressTest still import everything from OrderScreens. The shared testing package next to AppRule now provides nextStarted(), so each call site switches to it and imports it from ningbo.flutter_vallalix.testing. The assertions on the returned intent stay as they are.

I am not rewriting each test against Robolectric's shadow application directly. Keeping one shared entry point means a test fails the same way everywhere when nothing was started. In the other tests, OrderScreens is replaced by OrderHost, with tapInDialog becoming pickFromList and close coming from OrderHost. While editing imports I also sort them: ShadowDialog moves up with the Robolectric imports, and java.* imports go to their alphabetical place. After this, I still need to check whether OrderHost.started() has any callers left and can be deleted. The existing tests already pin down the intent's target class or extras, so they are enough to confirm the switch.